Several click listeners and callbacks assign `SomeActivity.DEFAULT_FLAG` to local ints that are never read. In PasswordEditClickListener this happens in the `case 1` and `default` branches. These dead assignments add noise and trigger unused-variable warnings, and they should be cleaned out without changing behaviour.

In PasswordEditClickListener's `onClick` switch, the `case 1` and `default` branches each begin with an `int` local (`i2`, `i3`) set to `EditPasswordActivity.DEFAULT_FLAG`. Neither is used afterward. The branches go on to read the account, area code and verification code from `activity.binding` and build the request. The same unused locals appear in EditEmailCallback, EditEmailClickListener, HeadClickListener, ServiceClickListener, HandAddDeviceClickListener and MultiCallback, so I'm removing them together across those files.

Reading a static constant into a local has no side effect in these branches, so dropping it leaves behaviour as it is. The one thing to watch is class initialization of the activity. Here the activity is already in use, so its static init has run. If `DEFAULT_FLAG` is a compile-time constant, it is inlined anyway and the read never touches the class. I'll keep the neighbouring `getClass()` calls in the other files, since they are a separate matter. Nothing else needs to change. Whether any caller still uses `DEFAULT_FLAG` itself needs a separate look. No new test is needed beyond confirming that each branch still builds the same request and still shows the same dialogs.